Reloading a screen's data, for example refreshing or paging the news list, adds another repository LiveData to the screen's mediator each time. The old sources are never dropped. Results from earlier loads keep arriving and get handled with stale flags. Each load should replace the previous source, so only the latest request drives the list.

Right now `loadNews` calls `newsList.addSource` with a fresh `newsRepository.loadNextPage(...)` LiveData on every call. It never removes anything. The MediatorLiveData therefore collects one source per load. If any earlier source emits again, `handleNewsResult` runs with the `isLoadingMore` value captured back then, which can append or replace the list wrongly and toggle loading state. The doc comment even states that each call adds another source. The fix is to keep the current source in a field, `newsSource`. Before each load I remove the previous source if there is one, then store and add the new one. On the first call the field is null, which is why the null check is there.

The same accumulation pattern appears in several other view models, including notifications, contacts, notification settings, dynamic content, privacy, disclaimer and timetable settings. They get the same treatment, and each doc comment that describes adding sources gets updated. A test should call `loadNews` twice, then emit on the first repository LiveData, and assert that `newsList` does not react.